The shared icon holders for the demo controls and the profile modifications dialog use names with `$` and backticks. They break Kotlin naming rules, say nothing about what each icon is for, and need a long suppression list to keep inspections quiet. The same pattern appears in other screens. I want descriptive, convention-following names throughout, with no suppressions. The icons, their content descriptions and their on-screen behaviour must stay exactly the same.

Right now this file declares two internal objects, `ComposableSingletons$DemoControlsViewKt` and `ComposableSingletons$ProfileModificationsDialogKt`, whose properties are called `lambda-1` and `lambda-2`. Each object carries a `@Suppress` block covering ClassName, ObjectPropertyName, unused and several others. On the first object, a doc comment explaining that suppression sits above a second doc comment, so the KDoc is stacked oddly. Callers have to spell out the backtick names, and the names say nothing about which lambda is the collapse icon and which is the expand icon. It is unclear why they were named this way. The dialog also contains a workaround: the title string is read outside the `AlertDialog` slot, with a comment saying a slot that captures nothing would clash with this file's hand-written object.

I'll give each object a plain name tied to its screen. Each property will get a role name: `collapseIcon`, `expandIcon` and `closeIcon`. Then the suppressions and the extra doc comment can go. I'm choosing real renames over a longer suppression list because suppressions only hide the problem and keep the cryptic call sites. The icon bodies stay untouched, including the Spanish content descriptions that screen readers use.

Every call site has to follow. That means `DemoControlsView` at both its `IconButton` and its floating button, and `ProfileModificationsDialog`. The other screen holders for device list, chart, map settings, calibration, dead zones and curve shape should get the same treatment so the naming is consistent. Once the clashing name is gone, the dialog can read `stringResource` inside the title slot again and drop the workaround comment. A test should check that the buttons still expose "Minimizar controles", "Expandir controles" and "Cerrar" as content descriptions, and that collapsing and expanding still toggle the panel.